Choosing "slide" or "curl" on the page effect settings screen should make a page turn animate when the reader presses a page key. Nothing checks this today. The reading tests only turn pages with no effect. The viewer's settings are held statically, so a value saved by one test can leak into the next. The wanted outcome is a reading test that saves each effect the way the settings screen does, turns a page, and confirms the turn happened, its frames were drawn, and the effect finished. Separately, a dead entry point for starting an effect should go.

The reading tests open a flow book in an XMDFView and drive it with key presses and swipes. They check the engine's cell number and rate afterwards. The setup resets the last-touch time in ViewerUtil and builds a plain text book, but it leaves the viewer's static settings alone. Whatever page effect happens to be stored is what the view uses. No test has ever set PageEfficacy to 2 (slide) or 3 (curl) and then turned a page. The animated path through the RenderCallback behind the view's effectView field is not covered.

To cover it, I save the effect through BookViewSetting, as the settings screen does. The viewer has to read it fresh, so I reset the settings manager after writing. I also do that reset in the common setup, so each test starts from its own store, as if the viewer had come back from the background. Without it, a test that picks curl would probably leave the next test's key turn animating.

Robolectric gets in the way in two places. The existing DeviceBitmap shadow already handles createBitmap returning src itself. The new problem is the canvas. During a slide, a page bitmap is drawn entirely off the canvas. A device simply clips that, but the legacy shadow canvas copies a negative length. I add a canvas shadow over ShadowLegacyCanvas that forwards drawBitmap(bitmap, left, top, paint) only when some part overlaps the canvas. The strict comparisons against the canvas width and height, and against zero for the right and bottom edges, keep partly visible pages drawing. I prefer this to guarding the draw in production code, because the device already behaves correctly and the fault is only in the test environment. The same shadow counts every call to that drawBitmap overload, including skipped ones, so the test can see that frames ran.

I also considered calling PagingEffect.startEffect directly. It is a thin wrapper that calls runEffect and passes any exception to XmdfException2 with the error reporter. Calling it would skip the path I care about: the setting being read and a key press choosing the effect. It probably has no callers. I will search the project to confirm, and then delete it so nobody reaches for it as a shortcut.

Several edge cases shape the test. Opening the book draws bitmaps itself, so I zero the counter after open() and before the key press. A turn without an effect draws the new page once, so the threshold is more than five draws, which only an animation reaches. The effect has to run to completion inside the key handling, so after the press the effect state should be 1, the idle state. Both effects run in one loop, with the settings re-saved and reset on each pass, so the second iteration cannot pick up the first one's cached value.

The test needs to pin down four things. First, setPageEffect returns true for each effect. Second, DPAD_LEFT is consumed and leaves the engine's current rate above zero, so the page actually moved. Third, the drawn count is above five, with the effect number in the failure message. Fourth, getEffectState returns 1 at the end. After both effects, no dialog should have been shown, which rules out an error surfacing through the error reporter while the effect ran.